Across the auth and superapp code, `bridges.SuperappBridges` is imported under several different aliases: `SuperappBridgeHelper`, `SuperappBridgesHelper` and `SuperappBridgesHolder`. The same object shows up under different names from file to file, which makes the code harder to read and search. Every use should refer to it by its real name, with no change in behaviour.

In this presenter, `openTerms` and `close` reach the links bridge through the alias `SuperappBridgeHelper`. They pass `context` and the parsed terms or privacy link to `openUri`. The alias adds nothing. It only hides that the receiver is `SuperappBridges`, and other files pick slightly different alias names for the same object. Searching for `SuperappBridges` therefore misses these call sites. I plan to drop the `as` clause and call `SuperappBridges` directly. Keeping the alias and only unifying its spelling would still hide the real name, so I prefer the direct name.

The same edit is needed wherever the aliased import appears: the banner listeners, the modal bottom sheet, the ESIA modal, the browser router, the stats and token getters, and probably other files. I also need to check that no file already declares a local `SuperappBridges` symbol that would clash once the alias is gone. Behaviour does not change. Compilation is the main check, and any existing tests for the terms and privacy link calls should still pass.